The resident list adapter decides how to draw the follow button, and what to send when it is tapped, by comparing the follow state against bare numbers 0, 1 and 2. A reader cannot tell what each number means without looking elsewhere. The checks should use the named follow states the resident model already has, with no change in behaviour.

Right now `updateFollowButton` matches the status against the literals 0, 1 and 2. It shows "follow" on a yellow background, "followed" on #f1f1f1, or "mutual followed" on #f1f1f1. The click handler posts to the focus endpoint with `type` set to 1 when `info.state == 0` and to 0 otherwise. These literals hold the same meaning that `ResidentInfo` probably already gives names to. I plan to use `ResidentInfo.FOLLOW_STATE_NOT_FOLLOWED`, `FOLLOW_STATE_FOLLOWED` and `FOLLOW_STATE_MUTUAL_FOLLOWED`, and I still need to confirm they hold 0, 1 and 2. If they do, the `when` branches and the click condition behave exactly as they do today.

I am leaving the 1 and 0 passed as `type` as they are. They are the request's follow or unfollow action, not a follow state, so swapping them for state constants would blur two separate ideas. The else branch still covers both followed and mutual-followed, so tapping either one sends an unfollow, and that is what happens now. Any status outside the three values still matches no branch and leaves the button untouched. A test should pin down the text and background for each of the three states, and the `type` sent for each state.